When an operator stops a migration class early, the recorded run statistics do not reflect the stop. The stopped run's end type should mark it as ended by the operator, so the statistics can tell user stops apart from normal completions.

In asysAgentMigProcess the stop flag userActionStop is set to "1" only when a detail's name matches "Aborting". An operator's stop probably shows up in the history detail as name "EarlyAbort" with value "User action", so the flag never gets set for a user stop. The stopped run is then stored as an ordinary end type in asysMigStat. I will make the check require the name "EarlyAbort" (ignoring case) and the exact value "User action". Matching the name alone is too broad, because an EarlyAbort with some other reason should not count as the operator's doing. The "Aborting" match is probably stale and can be dropped, though I still need to confirm nothing else writes it.

In AgentsMigrationTest, after the start/stop sequence that gives two runs, I will have the test read historydetail and expect "EarlyAbort User action" in columns 2 and 3. It will then query asysMigStat for the class, ordered by CopyCount. The stopped run should have copy count 0 and end type 1, and the completed run should have copy count 1 and end type 0. EndType is trimmed because the column is probably fixed-width.